The GetVoltronInfoMethod request builders no longer compile: the params class no longer exposes `parameters` as a property. Both the custom-domain and the default request paths need to pass the query parameters again so the Voltron info fetch keeps working.

Right now GetVoltronInfoMethod builds its request in two branches. One sets a custom domain via setUseCustomDomain and setDomainName. The other uses the relative PATH with a GET method. Both pass params.parameters into setParameters, and both keep the logged-out access token and the STREAM response type. The params type is changing elsewhere so that its parameters come from a getParameters() method rather than a readable property. That probably happens because the list is now computed or built on demand, and the property access here would break.

I'll switch both call sites to params.getParameters(). Everything else in each builder chain stays untouched: priority, response type, token flag and sessionless flag. I should check that no other caller in the project still reads the old property. A test should confirm that both branches produce a request whose parameters match what getParameters() returns.